The doc comments in the lesson list adapter say that addLessonIds "calls l()", which names no real method. Readers cannot tell what refresh happens after ids are appended. The comments should name the actual RecyclerView notification so the documentation matches the code.

In this adapter, both the class comment and the comment on addLessonIds say the new ids are appended and then "l()" is called. There is no method by that name a reader could find, so the comments do not say what refresh actually happens. Judging from the method's own description, which appends ids in array order without removing duplicates and then refreshes the whole list, the call is probably notifyDataSetChanged(). I still need to check that against the method body before writing it in. Renaming or adding a helper called l() would only make the comment accurate by changing working code, so I am fixing the text instead.

Other adapters in the package have the same placeholder in their comments, including MyChannelAdapter, the wordbook delete listener and LessonAdapter. LessonAdapter also has an "r" that stands for notifyItemRangeInserted. Those should get the same correction so the naming is consistent. This is a comment-only change, so behaviour does not change and no test applies.